The code is cluttered with redundant casts, such as casting a constant or a file length that is already the right type, or casting both sides of a division. The IDE flags them and they make the progress arithmetic harder to read. I want them gone across the project without changing any value that is computed or shown.

In ShredJob, several casts do nothing. `pause()` passes `(long)6000` to `Thread.sleep`, but the int literal widens to long on its own. Both byte-count getters return `(long) target.length()`, and `length()` already returns a long. The progress math casts both operands to double. In `getProgressFraction`, one `(double)` on `getBytesWritten()` is enough to make the division floating-point, so I drop the second cast on `getTotalBytes()`. In `getPercentDone`, `fraction` is already a double, so dividing it by `getPassCount()` needs no cast. In the second term, the cast on `(getCurrentPass() - 1)` alone keeps that division floating-point.

The one real risk is removing the cast that stops integer division. Each division must keep at least one double operand, or the progress would drop to 0 until the job finishes. The same care applies to the matching cleanups in ProgressTimer and the activity, which probably belong to the same sweep. A test should pin down that half the bytes written gives a fraction of 0.5. It should also check that with several passes, the percent done on a later pass combines the earlier passes with the current fraction and still caps at 1.0.